SharedPreferencesBackend builds its state holders with a project-local flow wrapper (FlowFactory, ReadableFlow, WritableFlow) rather than the standard kotlinx.coroutines StateFlow types. Elsewhere in the codebase the flow APIs are moving to MutableStateFlow and StateFlow. This class should expose and hold standard coroutine state flows, so callers and the interfaces it implements see one consistent flow type and can collect the values directly.

Today, in the kind-14 branch of the constructor, `second` is set from `FlowFactory.create(null)` and `third` from `FlowFactory.create(false)`. `getBackendDelegate` casts `third` to `WritableFlow`. `getFallbackDelegate` is declared to return `ReadableFlow` and casts `second` to `WritableFlow`. Other classes are already taking and returning `StateFlow`, `MutableStateFlow` and `SharedFlow` in place of the local wrappers, so this class is now out of step. I'll build the two holders directly as `MutableStateFlow<Any?>`, seeded with null and false, and change both getters' return types. The fallback getter keeps its read-only return type, `StateFlow<Any?>`. The backend getter returns the mutable type so callers can still write to it. I could drop the casts by typing the fields, but `second` and `third` are shared by every `kind` branch and hold other types elsewhere, so the casts stay.

The overridden getters must match whatever interface declares them, probably SgtmUpl… or a parent. That declaration has to change at the same time or the override will not compile. Any callers that use `WritableFlow` or `ReadableFlow` methods also need a look. A test should build a kind-14 backend and check that the fallback delegate's value is null at first and the backend delegate's value is false, and that a write through the backend delegate is visible.